The tracking base class for fragments requires subclasses to override getter-style functions for the screen name and extra tags. The rest of the codebase is moving to idiomatic Kotlin properties. The base class and every tracked fragment should expose these as properties instead, so subclasses can declare a simple property and the tracking behaviour stays unchanged.

TrackableFragment declares an abstract getScreenName() and an open getExtraTags() that defaults to an empty map. In onCreate it calls TPA.trackScreenAppearing with the screen name. When conferenceName is non-null, it calls it again with the conference tag merged with the extra tags. onDestroy mirrors this with trackScreenDisappearing. Subclasses such as MoreFragment, SpeakerDetailsFragment and InsideVenueFragment each override getScreenName() to return a constant. I am turning these into an abstract val screenName and an open val extraTags.

I give extraTags a custom getter rather than a stored initialiser. The comment says the tags are read each time, at creation and again at destruction. A getter keeps that behaviour, and overriding subclasses should probably also use getters if their tags depend on state. Subclasses whose screen names are constants can override with a plain stored val. That is fine because the base class reads screenName only in onCreate and onDestroy, after construction has finished. Every subclass has to switch from fun overrides to val overrides, including any that override getExtraTags(). I still need to check the other subclasses. A test should confirm that the same screen name and merged conference tags reach TPA on create and destroy.